The question list page mishandles several async cases. When a user taps follow on a question and the list is refreshed, searched or paged before the reply arrives, the wrong question gets its follow state flipped, and it can crash if the row is gone. Replies that arrive after the page's view is destroyed can also crash. A failed load-more skips that page on the next try. Returning from a screen that asks for a reload drops the current search keyword. All four should behave correctly, and the user's search should be kept.

Today the item-child click listener stores the tapped position in clickPostion for every child click, not only follow. When the addConcern reply arrives, onConcernSucess looks up answerAdapter.data[clickPostion], flips isConcern, and reads the same index again to pick the toast. The lookup happens at reply time, but the index was fixed at tap time. If a pull-to-refresh, a new search or a load-more replaces or reorders the adapter data in between, a different question is flipped and gets the toast. If the list has shrunk, the index is out of range and the fragment crashes.

The fix I want is to hold the AnswerEntity itself, as concernEntity, set only in the branch that actually calls invoker.addConcern. Then the reply flips that object. If it is still in the list, notifyDataSetChanged shows the change. If a refresh has swapped in new objects, flipping the detached one does no harm, and the toast still matches the state the user asked for. I considered checking that the index is still in bounds, but that only stops the crash, not the wrong row. Searching the list by id would also work, but keeping the entity is simpler. The callback returns early when concernEntity is null, which covers a reply with no request of ours behind it. Setting it only in the logged-in branch means other child clicks, like the title tap, no longer touch the follow state.

onSuccess and onError both call requireView() right away. A data reply that lands after the view is destroyed, for example when the user leaves mid-request, throws. A check that view is null at the top of each, returning early, is enough. The reply has nowhere to show. onConcernSucess has no view lookup, so it does not need this guard, though its toast uses activity, which may be null after detach and is worth a second look.

On load-more, page is probably raised before the request. On failure onError leaves it raised, so the next load-more asks for the page after the one that failed, and its items are never shown. Lowering page when it is above 1 undoes that. A failed refresh already sits at page 1 and stays there. I still need to confirm where page is raised so the decrement pairs with it exactly.

onActivityResult with resultCode 10011 resets page to 1 but calls getdata(""), dropping the search the user was looking at. The doc comment even says the keyword field is left alone, which is the odd part. Passing keyword keeps the reload within the current search. I should check what getdata does with its argument and whether it writes keyword back.

Tests should cover these cases. Tap follow, replace the adapter data, then deliver onConcernSucess: no out-of-range crash, no other row changed. Deliver onSuccess and onError after the view is destroyed: no exception. Fail a load-more, then load-more again: the same page number is requested. Deliver result 10011 while a keyword is set: the reload uses that keyword from page 1.